The activities' data binding classes have names that don't match the activities that use them. NatureListActivity binds through `RefreshListBinding9`, PlayEndActivity through `ProfileEditBinding`, and MoodShowActivity through `HomeTabBinding`. This makes it hard to tell which layout belongs to which screen and invites mistakes. Each activity should use a binding named after the activity itself, with behaviour unchanged.

In NatureListActivity, `mBind` is typed as `RefreshListBinding9` and filled by `getDataBinding<RefreshListBinding9>()`. `initView` then uses `refreshLayout` and `recyclerView` from it. The generated binding name comes from the layout file name, so the real fix is to rename the layout resource behind it to `activity_nature_list`. Kotlin then has to refer to `ActivityNatureListBinding`. I could leave the layouts alone and only add aliases, but that keeps the confusing resource names, so renaming the layout is the cleaner choice. The same applies to the sibling activities: PlayEnd, MoodShow, TimerSilentStart, Questionnaire, MoodRecord, BreathTimingShare, ShareBreath and NowArticle. Each one gets an `Activity…Binding` matching its class.

The view IDs inside each layout must stay the same, so the accessors on the binding still exist. I still need to check how each activity wires up its layout id, probably through a layout reference in `BaseVMActivity` or `BaseActivity`, because any `R.layout` reference to an old name will break. Other uses of the old binding classes elsewhere will also break. A successful build is most of the test. Beyond that, opening the nature list screen should still refresh and show the grid.